Every key-aware enum, FavoritesCategoryType among them, repeats the same getKey override that only returns its constructor key. The repetition adds noise and invites copy-paste drift. The key should be exposed directly as a property, with no per-enum override, and every mapped string should stay the same.

Today FavoritesCategoryType takes a private key in its constructor and overrides getKey() to return it. Fourteen sibling enums repeat the same pattern. The root cause is probably that KeyAwareEnum declares getKey as a function, and Kotlin will not let a constructor property satisfy a function member. So each enum has to hide the field and write a forwarding method. If the interface declares an abstract val key instead, the constructor parameter can be marked override and the method body goes away. A default method on the interface cannot do the same job, because it has no way to reach a private field.

On the JVM the property getter is still named getKey. Java callers should therefore keep working, but that still needs a look. Kotlin call sites that invoke getKey() must switch to key. The interface change and those call sites have to go in together with every enum. The key strings themselves stay exactly as they are. A test should check that each constant still yields its literal key, for example that CAR gives "CAR". It should also check that any lookup by key still resolves to the right constant.